StyleSelectPageTest's setup waits for a launch-time user-refresh broadcast after auto-login is turned off. When that broadcast doesn't come, or comes before anyone listens, setup can stall or flake. Setup should reach a settled user state without depending on that signal.

Today the setup registers a LocalBroadcastManager receiver for "user_info_updated_when_launch" on the app context. It then turns off auto-login through SelectBackend.pumping and pumps for up to 5_000 ms until the receiver sets a flag. After that it calls testing.settleUserStore. The wait assumes the launch step finds this login and always sends the broadcast after the receiver is registered. If the launch step skips the refresh, or has already broadcast, the test burns up to five seconds. Whether pumpUntil throws on timeout still needs a look. The receiver is also never unregistered, so it outlives the test.

I am dropping the receiver, the flag and the wait entirely instead of adding an unregister or a shorter timeout. settleUserStore already runs right after and is probably meant to cover this same concern: a tap reading a stale copy of the saved user from before the login's rights. I still need to confirm that settleUserStore waits for any in-flight launch refresh, not only pending store writes. The broadcast, BroadcastReceiver, Context, Intent and IntentFilter imports may become unused. The test should still pin down that a tap after setup sees the logged-in user's rights.